When an anchor creates a live room, the app keeps only the room id and leaves every stream address empty, so the anchor has nothing to push the stream to. Creating a room should give back the room together with its stream addresses.

Right now createLiveRoom in VideoViewModel calls LiveServiceLocator's createLiveRoom and assumes the server answers only an id. The success handler therefore builds a MyLiveRoomBean by hand from it.data?.roomId and the name passed in, with six nulls in between. The doc comment says the bean carries no stream addresses. Whatever the server could tell us about the room is dropped, and observers of resultCreateLiveRoom get a room they cannot stream to.

I'll move the request to VideoServiceHolder.getVideoService(), where a createLiveRoom endpoint answers BaseBean<CreateLiveRoomBean>. Its ret holds the full room, and I post it.data?.ret as the value directly instead of stitching a bean together. That way the addresses and the name come from the server. If ret is missing, observers now get null rather than a half-empty bean, so their null handling probably needs a look. I'll also update the doc comment. A test should check that a created room reaches resultCreateLiveRoom with its stream addresses filled in.